Callers across the player still reach scheduling helpers through the `Schedulers` holder, for example `Schedulers.runOnHandler`. The helpers should be called directly as top-level functions in `com.naver.prismplayer.scheduler`. This applies to the throttle bandwidth meter too, so call sites stay consistent.

In `ThrottleBandwidthMeter`, when a listener is added and it is a `ThresholdListener`, the code calls `Schedulers.runOnHandler(eventHandler)`. Inside that call it reads `bitrateEstimate` and passes the value as both the previous and new value to `onBandwidthThresholdChanged`, along with `meter.e()`. The scheduling package now offers `runOnHandler` as a top-level function, and the other call sites (the event dispatcher, `DownloadManager`, the audio processor chain) are moving to it. So I import `com.naver.prismplayer.scheduler.runOnHandler` in place of `Schedulers` and call it directly. The block itself stays as it is: the same handler and the same callback arguments.

I don't need any other change in this file. The `Schedulers` import was only used at this one call. I should still check the rest of the file for any other `Schedulers.` reference before dropping the import. A test would check that the threshold listener still gets one callback on its handler with equal previous and new bitrates.